The Mephisto skill has three bugs. First, pressing the mode 3 key while already in the Fantasy World without sneaking teleports the player into the Fantasy World again instead of doing nothing. Second, when death is cancelled and the player is restored, spiritual health is set to its current value, so it is never actually refilled. Third, a Life Domination revive attempt on an "is_display" entity fails but still keeps the magicules it charged. All three should behave sensibly.

In the mode 3 travel branch, the check is that if entity.m_6144_() holds and the "InFantasyWorld" tag is true, handleExit runs. Every other case falls into the plain else, which includes being inside without sneaking. That path reloads the Fantasy World structures and moves the player as if they were entering. I'm narrowing the else to fire only when "InFantasyWorld" is false. A non-sneaking press while inside will then neither exit nor enter, but the learn-point part of the same press stays as it is. In the death-cancel handler, health is refilled from m_21233_, but the spiritual-health line passes getSpiritualHealth into setSpiritualHealth, which does nothing. I'll set it to the player's MAX_SPIRITUAL_HEALTH attribute value through m_21133_, matching how health is handled.

For Life Domination, magiculeCost has probably already been taken earlier in the method, before the revived entity is built. The is_display check returns early with an error message, so the simplest fix is to add magiculeCost back through TensuraPlayerCapability.setMagicule and sync before the message. The other option is to move the deduction below the check, but that would change cost handling for the normal path too. I should confirm the deduction really happens earlier in that same method. Tests should cover these cases: a non-sneaking press inside the Fantasy World leaves the player's position unchanged. Spiritual health is full after a cancelled death. Magicules are unchanged after a failed is_display revive.